The parameter base classes have renamed their hook for setting an initial value and their overridable change callback. BrowserSessionState still uses the old names, so it no longer builds against them. It must keep reacting to external changes such as undo, which reach the live browser session.

Right now restoreState resets the parameter through setInitialValue(EMPTY_STATE). The class also overrides onValueChanged, calling super first. That override reads an external value into the live session, or drops the session when the value is empty, unless the restoring flag is set. Because the method carries @Override, the base rename turns this into a compile error rather than a silent loss of the undo path. That is good, but every use here has to follow the new names. I will move to initValue and valueChanged rather than keep delegating shims under the old names, so subclasses only have one hook to override. I will also update the comment next to the restoring flag so it names the new callback.

The behaviour must not change. Bytes equal to the stored value are still skipped, and restoring is still set around setValue so the session's own output is not fed back into it. Tests should check three things. An undo-style setValue reaches the session. An empty value clears the session. Pushing updated session bytes does not re-read them through valueChanged.